The API session parameters object writes its logout type field as "Logouttype" in XML and JSON, while the neighbouring fields use proper casing such as "LoginOauth20" and "LogoutURL". Clients that expect "LogoutType" never see the field, and XML that sends "LogoutType" is not read back into it. The field should be named "LogoutType" wherever the object is read or written. Date-time values in XML should also keep the same wall-clock date and time through a write and read, including on days when local time shifts.

In SdtAPISessionParSDT the logout type property is spelled "Logouttype" in three places. The XML reader compares the local name with it, the XML writer emits an element under it, and tojson adds it through AddObjectProperty. The backing field is gxTv_SdtAPISessionParSDT_Logouttype. The sibling property "LogoutURL" is camel-cased, so the wire name is simply wrong. Other names in the same class, such as "Loginoauthonestep" and "Notforsereloadsession", keep their current spelling. I am only correcting LogoutType here, and I will leave the Java field name alone so that callers are not affected.

I will change all three spots to "LogoutType" together. If I fixed only the writer, the reader would fail to pick up the element the writer now produces. If I fixed only the reader, the JSON output would still use the old spelling. The casing checks inside the reader, like GXutil.strcmp2 against getLocalName, stay as they are. Only the literal changes. After this, anything that still sends "Logouttype" will no longer fill the field. I need to search for producers and consumers of this structure, and probably for any JSON reading path that looks the property up by name, to confirm they all use the new spelling.

The second problem is in dateTimeToXml and xmlToDateTime. dateTimeToXml takes year, month and day from GXutil. It then gets the time of day by subtracting GXutil.resetTime(value) from the value in milliseconds and splitting the result into hours, minutes and seconds. That elapsed-time approach breaks on days when local time shifts. On such a day, the real time between local midnight and the value is an hour more or less than the clock reading, so the printed hour is off. xmlToDateTime has the same flaw in reverse. It builds midnight with localUtil.ymdtod and adds the parsed seconds with GXutil.dtadd, which lands on the wrong clock time after a shift.

I will read and set the calendar fields directly with java.util.Calendar. The writer will use YEAR, MONTH plus one, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The reader will call clear() first so that milliseconds and other leftover fields are zero, then set with the month minus one. This makes the conversion about the clock reading and not elapsed milliseconds. I considered routing through localUtil more carefully, but field-based Calendar access is simpler and self-contained. Calendar.getInstance() uses the JVM default zone. I should check whether GXutil and localUtil used the same zone, because if they did not, the absolute instant could shift. The same two helpers exist in SdtApplicationEnvironmentSDT, SdtApplicationMenuOptionSDT and SdtApplicationMenuSDT, and they get the identical change so every structure behaves alike.

There are some edge cases. Calendar is lenient by default, so a malformed string with, say, month 13 will roll over instead of failing. The old path did not validate either, as far as this code shows. Fractional seconds and any zone suffix after position 19 are still ignored by the substring parsing. Within an hour that repeats when clocks go back, Calendar resolves to one of the two possible instants. For a nonexistent local time, lenient Calendar adjusts it forward. That is acceptable for a plain local timestamp.

Tests should cover four things. First, an instance with a logout type of, say, 2 must serialize to an XML element named LogoutType and a JSON property named LogoutType. Second, reading XML containing LogoutType must fill the field. Third, a date-time round trip through dateTimeToXml and xmlToDateTime must give back the same string, both on an ordinary day and on a day when clocks shift in a zone that has such days, with the JVM default zone set explicitly. Fourth, a value just after midnight and one late in the evening must keep the correct hour.